Commands to the light controller are encoded with a charset name, "CP-1252", that the Java runtime probably does not recognise, so sending can fail instead of transmitting. Commands should be encoded as Windows-1252 so every supported device reliably receives the bytes it expects.

Today ENCODING_TYPE holds "CP-1252", and sendByte turns the command string into bytes with byteCommand.getBytes(ENCODING_TYPE) inside a try before calling mConnection.transmit. The canonical Java name for this charset is "windows-1252", and "cp1252" is an alias. The hyphenated "CP-1252" is probably not registered on Android's charset provider. If lookup fails, getBytes throws, the catch branch runs, and nothing reaches the device. I switch the constant to the canonical "windows-1252" rather than the "cp1252" alias, because a canonical name is accepted wherever the charset is supported. I also update the comment beside the call so it names the charset.

Anything else that reads ENCODING_TYPE, such as code decoding replies, picks up the new name automatically, but it still needs a look. The callers that build commands, like ScenarioWhiteActivity, now hold the commands as String before passing them to sendByte, which matches this method encoding the string itself. A test should check that getBytes with this name does not throw. It should also check that characters above 0x7F, and the existing command prefixes such as "42" and "21", encode to the expected single Windows-1252 bytes.